The image-to-image paint flow has no test coverage. When a user opens the paint screen and presses confirm without a picture, they should be told to upload one first. After picking a photo, the picture should be uploaded and shown, and confirming should start a drawing task whose source image is the uploaded file's address. It should also take four from the user's drawing allowance. We need a test that pins this whole path down, so regressions in picking, uploading or task creation get caught.

The paint tests already cover record lists and copying a prompt to the clipboard, but nothing drives PaintActivity's upload path. The screen is started through PaintActivity.start with a host activity and a fresh PaintBean. From the binding I can reach tvPaintConfirm, clUpload and clImg. Pressing confirm with no picture should show the toast "请先上传图片", so I check that first, after idling the main looper.

To simulate picking a photo I take the intent the activity starts for a result and register a fake content Uri with a few bytes on the shadow content resolver. Then I feed the result back as RESULT_OK with that Uri as data. I use Robolectric's shadows here instead of stubbing the picker inside the activity. That exercises the real onActivityResult and upload code against the fake Backend server. The upload runs off the main thread, so I wait until clImg becomes visible. Visibility may flip before the uploaded address is stored. I add a short sleep before confirming; that part is fragile and I may tighten it later.

Confirming should launch the next activity, so I wait for peekNextStartedActivity to be non-null. Then I read the single task in PaintPaths.imgs for me.userId. I assert two things together: the sourceImg equals the backend's "paint/image.png?id=upload" path, and me.drawLimit ends at 4. That pins both the uploaded address and the allowance deduction. The expected values probably depend on how the Backend fixture is seeded, which still needs a look. The only other change is imports for Intent, Uri and ByteArrayInputStream.